The event card's data-binding class no longer fits the code around it. It calls data-binding library members by short, unclear names the library does not offer, and it refers to card views and a like property by old names that no longer match the layout's binding base class or the item view model. It also lacks a way to force a full rebind, which the library requires. The card should build again, show the like badge, event picture, title and day in the right views, and ignore a like tap when no item is bound. The sibling item bindings need the same treatment.

Today the event card binding builds its view array through a static `ViewDataBinding.q`, reacts to field changes in an override named `r(obj, localFieldId, fieldId)`, and receives clicks in `onClick2`. It pushes values through `likesLiveData.j(...)` and `TextViewBindingAdapter.a(...)`. It observes `itemViewModel.likeLiveData` and writes into `eventImage`, `coverImage`, `titleText` and `dateText`. Most of these names do not match the data-binding API this class has to satisfy, so it cannot be a valid `ViewDataBinding` subclass or `OnClickListener.Listener` as written.

The fix is to use the names the library actually exposes. That means `mapBindings(bindingComponent, view, 7, null, sViewsWithIds)`, `onFieldChange(localFieldId, obj, fieldId)` with the local id first, `onClick(sourceId)`, assigning `.value` on the LiveData, and `TextViewBindingAdapter.setText`. The view fields also have to follow the base `ItemEventBinding`. Judging by the slot order passed to the superclass, slot 5 is the plain ImageView, which is probably the like badge and gets `badgeImage`. Slot 1 is the ShapeableImageView, the event picture, and gets `eventImage`. Slot 3 is probably the day text and gets `dayText`. The like resource then lands on `badgeImage`, which also gets the like click callback. The loaded picture lands on `eventImage`. The item view model's observable is probably now `likeIcon`, so both the lookup and the dirty-bit comment should say so. I still need to confirm these names against `ItemEventBinding` and the item view model.

I could add small shims named `q`, `r` and `j` to keep the body unchanged. That would only hide the mismatch and leave the sibling bindings inconsistent. Renaming to the real API is simpler. The interesting-item, best-for-you category and content-details bindings need the same renames, so all of them read alike.

`invalidateAll` is abstract in the library, and this class does not provide it. I'll add it to set `mDirtyFlags` to the initial-bind bit 0x8 and call `requestRebind()`, the same as `init` does. The 0x8 bit falls inside both the 0xd and 0xc masks, so a full invalidation refreshes the badge, picture, button visibility and texts. The listeners are reattached too, since they are only set when 0x8 is present.

The like-tap branch currently passes `itemViewModel` on even when it is null and checks only `viewModel`. `onClickLike` probably expects a real item. The card-tap branch already requires both models, so I'll make the like branch require both as well. With no item bound, a like tap then does nothing instead of handing null to the view model. The rest stays the same. The observer is still re-registered on the current item's like data and dropped when that is null, so a recycled card stops reacting to the previous item. Field ids other than local slot 0 are still ignored.

A test should bind an item and check that the badge shows the resource from `likeIcon`. It should check that the picture loader receives the content icon, that `titleText` shows the subtitle and `dayText` the title, and that changing `likeIcon` schedules a rebind. A like tap with the item unset must not reach `onClickLike`. A card tap with both models set must put the item's content into `likesLiveData`. After `invalidateAll`, everything must rebind and the click listeners must still work.